When someone types a plain number like "100" into the balance-offering request amount, it is rejected. Only input with a currency symbol parses, so the entry is logged as a failure and the amount stays unchanged. A bare number should be accepted and set the amount as well.

Right now `updateAmount` passes the string to `NumberFormat.getCurrencyInstance(Locale.CHINA).parse` and truncates the result with `toInt()`. The currency parser needs the currency prefix. Text without it, which is what most people type, throws a `ParseException`. The outer catch then logs it, and the previous amount stays in state. So the field only updates when the user includes the symbol.

My plan is to keep the currency parse as the first attempt, so input with the symbol behaves as it does now. When that throws a `ParseException`, I retry with `NumberFormat.getNumberInstance(Locale.CHINA)`. If that second parse also fails, its exception reaches the existing outer catch, so garbage input is still logged and the state stays as it was. The catch has to name `ParseException`, which probably means checking that it is imported. I'll update the KDoc to describe both paths. Tests should cover a symbol-prefixed amount, a bare "100", a decimal that gets truncated, and non-numeric text that leaves the amount unchanged.